The album test that covers leaving the screen before its video preview arrives does not reliably test that case: the preview can come back while the screen is still open. The test should guarantee that the server answers only after the album screen is gone.

Right now `albumLeftBeforeItsVideoPreviewArrives` builds `MyAlbumActivity` with a "videopicturepath" pointing at the test server, then calls `settle()`, and only then pauses, stops and destroys it. `settle()` probably lets pending work finish, including the cover request, so the preview likely lands while the activity is still alive. The test name promises the opposite order. Simply dropping `settle()` would still be a race, because the server thread could answer before `destroy()` runs.

My plan is to run the whole lifecycle, setup through destroy, inside a synchronized block on `server.store`. This relies on the server taking that same lock before it replies, which I still need to confirm in the server code. If it doesn't, the block does nothing. It also needs `setup()` to never wait synchronously for a server reply, or the test would deadlock.

Once the lock is released, the existing `waitFor` with its 2000 ms deadline watches the answers reach the closed screen. That check must still pin down that a late answer to a destroyed activity does no harm. With the controller no longer kept in a variable, the `ActivityController` import can go.